Java serialization of an OrderListResphone fails once its Types field is populated, because the nested types it holds cannot be serialized. Callers need to be able to serialize the whole response, for example to hand it between components, including the order list inside it.

OrderListResphone already implements Serializable, but its nested TypesBean and the OrderListBean rows inside it do not. Java serialization walks the whole object graph, so as soon as Types is set, writing the envelope throws NotSerializableException on TypesBean. The Javadoc on TypesBean even records that limitation. The direct fix is to have both nested classes implement Serializable and to reword that comment so it says serialization now works.

I'd rather not mark the Types field transient or copy the data into some other form. Either would drop the orders or make callers convert, which defeats the point. The fields I can see in OrderListBean are an int and Strings, which serialize fine. Any other fields further down the class still need a look. A test should round-trip a populated envelope through ObjectOutputStream and ObjectInputStream and check the order rows survive.